The message-handling code in the MeldeVio class carries redundant noise. It has throwaway locals for the channel builder and for the start and end `Date` values. It applies null-safe calls and a `checkNotNull` to the epoch count, which already falls back to one epoch when the server omits it. The timeout scheduler accepts a nullable duration only to replace null with the default. This clutter hides intent and triggers compiler warnings. I want these paths tidied so they read plainly and compile cleanly, with connection, fit, evaluate and timeout behaviour left exactly as it is.

Right now `handleEvaluate` and `handleFit` each build a `SimpleDateFormat`, create a `Date` into a local (`nowStart`, later `now`), and pass it straight to `formatter.format` to set `lastStartTime` and `lastEndTime`. Neither local is used again. The connect path does something similar: it stores `ManagedChannelBuilder.forAddress(config.host, config.port)` in `managedChannelBuilder` only to chain `maxInboundMessageSize`, `usePlaintext`, `intercept` and `enableRetry` off it. Folding these into single expressions changes nothing at runtime, because each `Date()` is still taken at the same point, before evaluation or training and after it returns. That keeps the timestamps sent through `MessageFactory.evaluate` and `MessageFactory.fit` the same.

The more meaningful cleanup is around `totalEpochs` in `handleFit`. The comment says a missing "local_epochs" entry means training runs for one epoch. So the expression that produces `totalEpochs` already supplies a fallback, and its type is probably non-null. Given that, `totalEpochs?.sint64` in the log and notifier strings and `checkNotNull(totalEpochs)` before `.sint64.toInt()` are dead defensive code. They also suggest a null case that cannot happen, and the compiler most likely flags them as unnecessary. Dropping them makes the reader's model match the types. Before I rely on this, I need to confirm that the declaration really yields a non-null value. If it did not, removing the safe calls would simply fail to compile rather than silently change behaviour, so the build itself guards this. The narrowing from signed 64-bit to `Int` is unchanged, and I'm not altering how large epoch counts are handled.

For `scheduleTimeout`, the parameter is `Long?` defaulting to null, and the body immediately does `timeoutMs ?: TIMEOUT_MS`. The idiomatic form is a non-null `Long` whose default is `TIMEOUT_MS` itself, passed directly to `handler.postDelayed`. I prefer this over keeping the nullable parameter and just renaming the local. With a nullable parameter, callers could still pass an explicit null to mean "default", which is exactly the indirection I want gone. The one risk is a caller that passes a nullable value or a literal null. That would no longer compile, so I need to check every call site. A caller that omits the argument or passes a concrete `Long` behaves identically. The existing note about `timeoutTask` being replaced on each call, and `cancelTimeout` only removing the latest callback, still holds, because that logic is untouched.

I'm deliberately not reworking the repeated `SimpleDateFormat` construction, the `timeoutTask!!` assertion, or the interceptor setup. Those are separate concerns, and this pass is meant to stay behaviour-neutral. Other files shouldn't need edits unless a `scheduleTimeout` caller relied on passing null.

For tests, the useful pins are behavioural. `handleFit` should pass the epoch count from `sint64` to `modelHandler.fit` as an `Int`, and should fall back to one epoch when the config entry is absent. Both handlers should still send messages carrying start and end times in the "yyyy-MM-dd HH:mm:ss" format. `scheduleTimeout()` with no argument should post the callback with `TIMEOUT_MS`, and an explicit value should be used as given.